When a contact has several PLMN phone numbers and one of them is protected, every number listed after it is also marked hidden, even though it is not protected. Each number's hidden state should depend only on the field-level protection and that number. Fetching a contact should also never post a null sticky event.

In the PLMN loop, isHidden starts from fieldIsProtected("plmnNumbers"). Inside the loop it is overwritten with plmnNumberProtected(number) whenever it is still false. Once one number is protected, isHidden stays true for all following numbers, so their PhoneNumber entries are wrongly hidden. Order decides the outcome. I will compute a per-number flag from the field flag OR that number's own check, and leave the shared isHidden unchanged. This is clearer than resetting isHidden on each pass, which would lose the field-level result. A test should use a list like protected, unprotected, protected with the field not protected, and check that only the protected numbers come out hidden. It should also check that all numbers are hidden when the field itself is protected.

In the fetch callback, the contact goes out through EventBus.getDefault().postSticky. A null there probably makes EventBus throw, or at least it is no use to subscribers. So I will only post when contact is non-null. The isColigoAllowed assignment just above still dereferences contact. Whether it is already guarded needs a look.